Buttons.TextAction, and several other UI classes in the project, do not compile. Their recompose-scope code refers to a `functions.Function0` type that does not resolve. The app needs to build again, with the click callbacks typed as Kotlin's Function0 throughout and their behaviour left as it is.

TextAction takes onClick as a fully qualified kotlin.jvm.functions.Function0. When it re-registers itself on the RecomposeScopeImpl, though, it casts and declares against `functions.Function0`. That name is probably not a type the compiler can find, so the file fails. The same broken form, against `functions.Function0` or `functions.Function1`, appears in IconAction, QuestionControls, PageTabs and QuestionOptions. It also appears next to casts to `H3.a_2`, whose meaning is unclear.

My fix is to import kotlin.jvm.functions.Function0 and use the short name both in the parameter and in the scope block. Once the declared type is Function0, the instanceof check succeeds for any non-null onClick and the method-reference branch is reached only when onClick is null. I keep the ternary here to leave behaviour unchanged, while PageTabs can simply pass onSelect through. The other files need the matching imports and cast changes. A compile of the whole module is the real test. Beyond that, a recomposition of TextAction should still hand the same onClick to StateContent.